On the My Convenience MC screen, tapping a plan card often selects the wrong plan. Which plan a card picks depends on a counter, so with some plan lists a card jumps to another plan, repeats one, or does nothing at all. Each of the four plan cards should select the plan it shows, and the care packages offered should be those of that plan. Separately, the choose-dealer dialog submits even when nothing is picked. It should refuse an empty choice, say what is missing (for example "Please Select State"), and stay open.

In `MyConviMcFragment`, each of `cardPpmPlan1` to `cardPpmPlan4` has its own `when (selectedYears)` block. With 0, cards 1 to 4 select plans 4, 2, 3 and 4. With 3, they select plans 1, 4, 1 and 2. With 4, cards 1 and 3 both select plan 2, and cards 2 and 4 do nothing. The doc comment on `selectedYears` admits that only 0, 3 and 4 have branches, so any other count leaves every card dead. I can't find a consistent rule behind these tables. A card should simply select the plan it displays, whatever the count. `selectedYears` should keep only the job its name suggests: it holds the number of plans the PPM list returned (0 before the list arrives) and picks the year blocks a plan shows. I'll rewrite its doc comment to say so.

I could correct the four tables in place. But they only need to exist if the mapping varies with the count, and it shouldn't. The CCS tab already routes through `MyConviMcClickListener` (its case 15), so I'll have each plan card use that listener with cases 1 to 4. This removes the `when` blocks entirely. I still need to confirm that those cases exist in the listener and call `selectPpmPlan1` to `selectPpmPlan4` respectively, and to add them if they don't. `cardCcsPlan1` calls `selectCcsPlan1` directly. I should check that the other package cards likewise call their own functions, and that the package list really is loaded for the selected plan's `cmmCode`, not the first plan's.

The dealer dialog's `firstCard` calls `submitDealerPreference()` with no check, so an empty state, city or dealer goes straight through. I'll route it through `ExitDialogClickListener` with action 1. That action should validate state, city, dealer and the accessories page's address in turn, show the first missing item, and submit only when everything is filled. I need to verify that action 1 does exactly this, and that on failure it leaves the dialog open so navigation stays on `nav_myconvi_choosedealer`.

On edge cases: with fewer than four plans, the extra cards presumably are hidden or ignore taps. I need to confirm that a case-N click with no Nth plan doesn't index past the list. Before the list arrives, a tap should do nothing harmful. The existing test never caught the mapping bug because its data gave three plans and only tapped card 1. With a count of 3, card 1 happens to map to plan 1, and the packages were keyed to that first plan, so everything lined up by chance.

The test should pin these behaviours down. For the dealer dialog, I'll tap submit before choosing anything and assert that "Please Select State" appears and the destination is still `nav_myconvi_choosedealer`. For the plans, I'll seed four plans (adding Titanium), tap every plan card, and assert that `txtSelectedPkg` reads "Package Selected : <name> 9180" for the matching plan. Then I'll settle on the second plan, Gold. I'll key the four packages to ppmCode P9181, the second plan's code, so they load only if the chosen plan drives the lookup. Tapping each package card should give text starting with "Package Selected : Gold 9180 <pkg> @".

Finally, choosing Fresh Care and adding to the cart must produce the line "Gold 9180 Fresh Care". That line should have scheme type MC, scheme code K9182 and ppm code P9181, which proves that both the plan and the third package carry through to the cart rather than the first of each.